The register-without-SMS screen tints its status bar through a call to `a.b(...)` from an opaque import, `b.g.a.a`. That name says nothing about what the call does. The same opaque call shows up in other activities. I want this screen to state its status-bar tinting by a readable, recognizable name, with the same white color and alpha as today.

In `initView`, `RegisterNoSmsActivity` calls `a.b(this, ViewUtils.getColor(R.color.white), 80)`. The first arguments are an activity and a color, which makes it look like a status-bar coloring helper, but the class and method names are unclear. Other activities have the same pattern, and some of them also resolve colors through an equally unclear `j_2.b`. I want every screen to use `StatusBarUtil.setColor` from `com.jaeger.library`. It takes the same (activity, color, alpha) shape, so each call maps across directly. That is simpler than writing my own wrapper around `a.b`, which would only hide the unclear name behind another layer.

This file already uses `ViewUtils.getColor`, so only the `b.g.a.a` import needs to be replaced. The arguments stay the same: white and an alpha of 80. I'll update the sibling activities the same way, and I still need to check that the library dependency is declared in the build. A quick manual check that the status bar still renders white at the same translucency is the useful test here.